The generated view-binding classes, ViewItemOnboardingBinding among them, implement a project-local interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is accepted, consistently across all binding classes.

Today ViewItemOnboardingBinding wraps a root ConstraintLayout plus onboardingDetails, onboardingImage, onboardingNewBadge (a Chip) and onboardingTitle, and it implements RootViewBinding, imported from a local binding package. The sibling binding classes do the same, and the Java FragmentRestaurantsBinding implements a similar BindingRoot and looks up children through a ViewLookup helper. None of them is a real androidx.viewbinding.ViewBinding, so generic helpers and delegates typed on ViewBinding reject them. Here I only change the import and the supertype to ViewBinding. The private rootView field and the bind logic stay as they are.

I could try to make RootViewBinding extend ViewBinding instead, but then two parallel contracts remain. Swapping every class straight to the AndroidX interface is cleaner. Kotlin's override requirement is a concern: getRoot must satisfy ViewBinding's signature, which I need to check in the unshown body. The other binding classes change in step, and the ViewLookup calls in the Java class move to ViewBindings.findChildViewById. Once nothing references the old interfaces, they can probably be removed. A test should assert that each binding is a ViewBinding and that root returns the inflated layout.